The banner adapter and the other image-showing views load pictures through a class named f_2 with cryptic methods a() and b(), and the banner title hook is called c. This is hard to read and maintain. Image loading should go through the plainly named image-loader API, and the title method should have a meaningful name.

Today BaseAppBannerAdapter loads each banner image with f_2.a().b(imageUrl, imageView), but only when imageUrl is non-empty. It exposes the page title through an override named c(int) that returns an empty string. The names say nothing about what they do, and the same f_2 calls are spread across many holders and adapters. I will call ImageLoader.getInstance().displayImage(imageUrl, imageView) directly. I will not wrap f_2 in a helper, because a helper would only add a layer over an API that already reads clearly.

The TextUtils.isEmpty guard stays, so a null item or a missing URL still starts no load. Renaming c to getTitle keeps the @Override only if BannerPagerAdapter renames its method in the same change, so that base class and its callers need a look. The doc comment above the method still says "Subclasses override c" and should probably be updated too. A test should check three things: a non-empty URL reaches displayImage for the right ImageView, an empty URL triggers no load, and getTitle returns "".